Several names in the code say the opposite of what they do or are simply misspelled or vague. The worst is the preference helper that reports whether an app is excluded from real-time permission monitoring, when it actually answers "included". Names should match behaviour without changing it.

The helper in Helpers is named prefIsAppExcluded, but its doc comment describes whether the app should be part of the RealTimePermission handling. Its default is true, and the reset method removes the key to restore that default. So a true result means the app is monitored, which is the opposite of the name. The caller in AppView reads as a double negative: it sets the excludeRTP checkbox to the negation of "excluded". I am renaming the method, not flipping its return value, because stored preferences and the default of true must keep their meaning. The caller's expression stays the same and now reads correctly. The comment in the reset method that names the function needs updating too.

In the same pass I am fixing other misleading names elsewhere. getSysPackages actually controls packages with a null versionName, and getSipPackages controls FLAG_SYSTEM, so these become getUnversionedPackages and getSystemPackages. The PackageInfo field p and its accessors become packageInfo, and MyService needs the new getter. returnSubsting gets its typo fixed. The DownloadFilesTask classes in Tab1 and Tab2 get names that say what they load. Callers that pass these boolean flags by position still need a look, because the order stays the same but the meaning of each slot is now stated differently. A test should confirm that, with no stored preference, prefIsAppIncluded returns true, and that after the reset it returns true again.